The method in CacheManagerImpl that reads total memory from /proc/meminfo handles its reader by hand. It uses a nullable variable plus a finally block with a nested close and its own try/catch. The cleanup should be shorter and easier to read. It must still always close the file, and the method must return the same values.

When memInfo is not used, the method declares a BufferedReader as null and opens /proc/meminfo inside the try. It scans lines for "MemTotal:" and, if an IOException occurs, prints the stack trace. A finally block then checks the reader for null and closes it inside a second try/catch that also prints. The behaviour is correct but noisy. It is the same pattern that try-with-resources replaces, and this kind of tidy-up is probably being done in other places as well.

I will move the reader into a try-with-resources header and drop the finally block. The outer catch of IOException now also receives errors from opening the file and from close. A failure to open was already caught there, because construction happened inside the try. If reading fails and close also fails, the close error is attached as suppressed. memory still starts at 0 and is returned after the try, so the fallback value does not change. A test should check that MemTotal parsing gives the same result as before.